The shared UI helper exposes the app's Resources through an accessor named `getResources2()`. The stray "2" suggests there is a second or alternative resource source when there is not. It reads poorly and is easy to mistype next to the Android convention of `getResources()`. Callers across the chat bubble holders, room message holders, notifications and other screens use this awkward name. The accessor should be called `UiUtils.getResources()` everywhere, with behaviour unchanged, so the code reads naturally.

In `UiUtils`, `getResources2()` just returns `getContext().getResources()`. Nothing about it is special. The helper's own methods (`getDrawableId`, `getColorId`, `getColorByName`, `getStringArray`, `getColorById`, `getColorStateList`, `pxToDp`) also go through it. In `MeMessageHolder` it is used in three places: building a NinePatchDrawable or BitmapDrawable from a placeholder bitmap for the custom bubble, loading `bg_talk_me_gift` for gift messages, and loading `bg_talk_me` as the default non-transparent bubble. The suffix has no meaning that I can find, so the name is pure friction.

I'll rename the static method to `getResources()` and update every call site in one pass so the build stays green. Keeping a deprecated `getResources2()` that delegates would be the softer option. But I'll do a project-wide search for any other users of the old name, and if nothing outside the app calls it, an alias only prolongs the confusion. The call sites that need updating are `UiUtils` itself, `MeMessageHolder`, `OthersMessageHolder`, `RoomOtherMsgHolder`, `RoomMeMsgHolder`, `TopItemDecoration`, `DynamicVideoPlayActivity` and `ChatNotificationHelper`.

Shadowing needs a check. A static `UiUtils.getResources()` shares its name with `Context.getResources()` and the View-level method. Every caller outside `UiUtils` qualifies it with `UiUtils.`, so inside holders and activities each call still resolves to the static helper and not to an inherited instance method. The transparent-bubble branch returning `ColorDrawable(Color.TRANSPARENT)` is not touched. This is a rename only, so a compile plus a quick look at chat bubbles, gift bubbles and the notification icon is enough. No new test is needed.